The nullable-index parcelables in EverytimeAnalyticsUtils write through a generic MiscUtils helper from app.state to produce a flag-then-value pair. The analytics class should not depend on that utility for this. The serialized layout must stay exactly the same so existing readers keep working.

Right now two writeToParcel overrides in EverytimeAnalyticsUtils emit the same layout. When index is non-null they call MiscUtils.writeIntPair(out, 0b1, it). When it is null they write a single 0b0. That helper call is the only reason the file imports app.state.MiscUtils. I don't want this class reaching into a broad utility for something this small. A new ParcelHelper.writeIntPair exists with identical behaviour, but I'll write the two ints directly with out.writeInt(0b1) and out.writeInt(it). This keeps the layout obvious next to the comments that describe it and lets the import go.

The bytes must stay the same: 1 then the value for non-null, and a lone 0 for null. Each createFromParcel relies on that. I still need to check whether anything else uses MiscUtils.writeIntPair before it can be removed. A round-trip test should cover both the null and non-null cases for each of the two classes.